In the order-button click handler of NewUserFragment, the Intent that opens the order management screen is held in a single-letter variable named "l", which is easily misread as the digit 1. It should get a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The onClick handler in NewUserFragment builds an Intent for Orders_Management_NewActivity in a local called "l". Depending on storeMode, it puts "kind" as "Franchisee" or "Suppliers", always puts "sign" as 0, and starts the activity through getContext(). The logic is fine. The problem is the name. "l" says nothing and looks like "1" in many fonts, so a reader has to trace every putExtra call to see what it refers to. The same kind of cleanup seems to be happening in other classes that use one-letter or misleading locals.

I'm renaming the local to "intent" and changing every use of it: the two "kind" branches, the "sign" extra and the startActivity call. I'm not pulling the intent building out into a helper or turning the extras into constants, because this is meant to be a pure rename. The extras, their values, the storeMode branch and the tracking call all stay exactly as they are. There is nothing new to test. Any existing check that the launched intent carries the right "kind" for each mode and "sign" of 0 should still pass.